The badge sheet's add-to-wallet row has no way to know whether it should appear. The NFC view model cannot run the wallet-eligibility check for a credential or hold its show/hide result, and the screen gets no one-off signal when a pass is added. Without these, the shared eligibility helper has nothing to report into, so the row and its follow-up cannot work.

NFCViewModel already holds shouldShowAddToWalletUseCase, addToWalletUseCase and the analytics reporter, and exposes loading, error and navigation events. The separate internal suspend helper, CheckAddToWalletCoroutine, takes the view model and a card id. It writes a boolean into addToWalletState and the failure reasons into cantShowReasons, and probably logs through the view model's analytics reporter. The view model has no addToWalletState, though, and it keeps the reporter private, so the helper cannot reach what it needs. I will add addToWalletState as a MutableLiveData<Boolean>, plus a promptShown alias that points at the same object for the badge sheet. I will make cynefenFirebaseAnalytics public. In the helper I will replace the odd `.j` calls with plain setValue.

I will keep the check logic in the helper and not copy it into the view model. checkAddToWallet(credentialId) only launches the helper in viewModelScope, so it is cancelled with the screen. setValue needs the main thread, and that should hold because viewModelScope dispatches on main. I also want a walletAdded single event that the screen can observe once. It must fire only after a successful add. The spot I am touching in the add-to-wallet result handling sets isAddToWalletError to true, so I need to check which branch it is before I put the event there. Tests should pin that ShowAddToWallet gives true, that the DontShow and CantShow results give false, that CantShow fills cantShowReasons, and that walletAdded fires on success and not on an error.